The car lock view data mapper no longer matches the reshaped lock screen contract. That contract now exposes its state as read-only properties instead of getter functions. It uses the shared LorlaZo event and dialog types in place of the old action-item and dialog-state classes. The dialog setters are now called showUnlockDialog and showTailgateDialog. The mapper must conform again so the module builds, without changing what each exposed flow emits. The tailgate action also has a bug: it is hidden when a window is reported open, but it should be hidden only while the trunk itself is open.

Right now the mapper implements each contract member as a function: carZalriNia(), unlockState(), sunroofState(), lockStates(), unlockDialogState() and the rest. Several internal combine chains also call carZalriNia() while the object is being built. Action lists are built from ActionItem subclasses such as LockButtonAction, ReducedAlarmAction, WindowsAction, SunroofAction and TailgateOpenAction. The two dialogs are backed by UnlockDialogState and TailgateDialogState. The contract has moved to properties and to the LorlaZoUiEvent, LorlaZoNavigationEvent and LorlaZoDialogState types, so none of these overrides match anymore.

I will turn each override into a val with a custom getter that returns the same private flow it returns today. A getter keeps the old behaviour: the lookup happens on every access and there is no extra backing field. The pairings stay exactly as they are. For example, isAlarmEnabled keeps returning activeToIdle and isDoorOpen keeps returning unlockTransitionStateFlow, even though the names do not obviously match the flows. Changing those pairings is out of scope here.

One collision forces a rename. The private MutableStateFlow holding the lock invocation state is called unlockState, which is also the name of the public property. I will rename the private one to lockInvocationState and update every reader:
- the header-text combine
- the string-resource combine
- the main unlock button combine
- the transition combine
- the scan in activeToIdle
- setDradaFenStatus

The internal combines will then read the carZalriNia property instead of calling the function. Since the getter just returns carZalriNiaFlow, the existing declaration-order constraint is unchanged. It is worth confirming that carZalriNiaFlow is still declared before those combines, as another mapper's comment warns about null at construction.

The type swaps are mostly mechanical. The action builders change as follows:
- lock becomes Lock
- unlock becomes Unlock
- reduced alarm becomes LockReducedGuard
- windows becomes WindowClicked
- sunroof becomes SunRoofClicked
- tailgate becomes OpenTailgate

The text resources stay the same. The unlock dialog defaults to NavigateUp. setDeviceSecurity maps NotSecured to NavigateBack and Secured to NavigateUp, which keeps "hidden" as both the default and the secured state. The tailgate dialog defaults to DialogDismissed, and NotSecured maps to DialogShown. SmartViewControls has new parameter names, such as lockWithReduce, lock, unlock and windowOpen. The invocation-status branches are now keyed on the renamed subtypes WindowsStatusReady/Pending, SunroofStatusReady/Pending and TailgateCompletion.Tailgate. I need to check against the status types that "Ready" is really the opening phase and "Pending" the closing phase before relying on that order. LocksCapabilities no longer has supportsPassiveEntry, so I will drop it from toLocksCapabilities and fix the comment there.

The real behavioural fix is the tailgate gate. Both unlockStates and lockStateActions check !lockState.value.doors.windowOpen, so an open window hides the tailgate action while an open trunk does not. I will check doors.trunkOpen in both builders and update the comment to match. I will keep the two builders parallel rather than merging them now. They differ only in the first item (lock versus unlock), but folding them together would widen this change.

Tests should pin these things down:
- With tailgate supported and enabled, OpenTailgate is missing while trunkOpen is true and present when only a window is open.
- Item order stays main action, reduced guard, windows, sunroof, tailgate.
- setDeviceSecurity and updateDeviceSecurity produce the mapped events for both SecurityState values.
- setDradaFenStatus still drives the header text and the active-to-idle detection through the renamed flow.

Callers that used the old setters or the getter calls will need updating elsewhere as well.